The photo album grid on the select screen misbehaves after the activity is recreated, for example after a rotation. When it restores, it does not pop the folder fragment that was stacked over the grid, so the restored screen can be in the wrong state. Its selection reset on resume also seems to fire whenever no loader tasks are running, not when nothing is selected, so the user's picks can be wiped on return. The grid should behave like the list-based album fragment.

In onCreate with a saved bundle, the fragment reads the back-stack depth from the "stack" key into BaseTransferFragment.receivedCount. It then calls e().getActivity() and throws the result away. It is unclear what e() is meant to be, and the call has no visible effect. The restore never touches the child fragment manager, although onItemClick pushes an ImageFolderFragment onto it with addToBackStack. The restore should instead call getChildFragmentManager().popBackStack(), the same thing BucketListFragment is getting. I still need to check whether receivedCount, which is restored before the pop, should be adjusted to match. popBackStack is asynchronous, so the pop only lands after onCreate returns.

onResume clears the selection, selectedPaths and pathIndex when MyApplication.instance.taskLoaders is empty. The comment says "no running task loaders", but the reset only makes sense when nothing is selected. With the current check, the user's selection is probably cleared almost every time the grid resumes. The right test is MyApplication.instance.selectedFiles.isEmpty(). That is the collection the sibling fragments are moving to, so I won't bolt a second condition onto the loader check. The comments that say g() saves "stack" and shareUrl should name onSaveInstanceState, which probably does that saving, so the next reader can follow it.

A test should recreate the host with a folder open and confirm the child back stack is popped and SelectActivity.currentFragment is this grid. It should resume with a non-empty selectedFiles and confirm selectedPaths is kept, then resume with an empty one and confirm everything is cleared.